The playback progress task no longer compiles. It still refers to the audio screen's seekbar and start-time label by their old names, `rangeSeekbar` and `startTimeView`. It should use the screen's current field names, so playback keeps moving the thumb and updating the elapsed time while the seekbar is not being dragged.

Right now `PlaybackProgressTask` reads `audio.audioPlayer.getCurrentPosition()`. When `audio.rangeSeekbar.isPressed()` is false, it writes the formatted time into `audio.startTimeView`, sets the seekbar's thumb value and calls `apply()`. The listeners on the share-audio side are being moved to `time_left` and `audioRangeSeekbar`. The screen this task works against probably now uses those same names, so the old references break the build. I will rename the four uses only. The `isPressed()` guard stays, so a user's drag is still not overwritten, and so do the `formatTime` call and the end-position check that follows.

I considered adding getters on the activity, but the sibling helpers already use package-private fields directly. I will keep that same style rather than add a second way of doing it. I still need to check that every other reference to `startTimeView` or `rangeSeekbar` on that screen has been updated. A test should confirm that the elapsed label and thumb follow playback when the bar is not pressed, and stay unchanged while it is pressed.